DialStyleView still gets its time and date strings from the old TimeFormatUtils2 helper in the utils package. The other clock views are moving to the shared date/time helper in com.vivo.nightpearl.utils. This view should do the same, so that every clock style formats time and dates in one place, with no visible change to the dial.

Right now updateClockHands takes the current time from TimeFormatUtils2.getCurrentTime(). It parses the hour from characters 0–1 and the minutes from index 3, then rotates the hands: hour * 30 + minute / 2 for the hour hand and minute * 6 for the minute hand. It sets dateText from TimeFormatUtils2.getDateWithWeek. FishTailView, GroundGlassView and the weather clock view are being moved to DateTimeUtils in com.vivo.nightpearl.utils, so this view is now the odd one out. The fix is to swap the import and call DateTimeUtils.getCurrentHourMinute() and DateTimeUtils.getDateWithWeek(getContext()).

The parsing here depends on the string being exactly "HH:mm". If it isn't, it throws NumberFormatException. So I still need to confirm that getCurrentHourMinute returns the same zero-padded 24-hour shape as the old getCurrentTime, and that the date string matches. A test should fix a clock at 14:30 and check the hands land at 75° and 180°. It should also check a single-digit time such as 09:05 parses correctly.